The view binding classes for screens such as the validate-documents help page, the testimonial, the lead list and the enumerable field pick their layout and view ids from `br.com.garsavan.pro.R_2` instead of the app's own `R` class. It is unclear what `R_2` holds or whether its values match the resources the app really ships. These bindings should inflate the layouts and find the views through `R`, the single resource class, so screens load the right layout and find their views. Behaviour should otherwise be unchanged.

Each binding class works the same way. `inflate` calls `inflater.inflate` with a layout constant, passes `false` for attaching, and adds the root to the parent by hand only when `attachToParent` is set. `bind` then walks the required views, inside a labelled `missingId` block wherever there is more than one. It assigns each id to a local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id is still known. In `FragmentHelpCenterValidateDocumentsBinding` the lookups run from `guide_end` and `guide_start` through the image views and text views to `widget_tutorial`. Every one of those constants, and the layout constant, comes from `R_2`.

That is the problem. Layout ids passed to `inflate` and view ids passed to `findChildViewById` have to be the values the runtime assigns to the packaged resources, and those are the values in `R`. I can't vouch for `R_2`. Its name is unclear, and if its values ever drift from `R`, inflation picks the wrong layout or fails, and the binding throws a missing-view error even though the view is present. The error path has the same weakness. In `FragmentRequestsBinding` the message is built with `getResourceName(id)`, so a stale id would probably report the wrong name or fail inside the error handling itself.

The fix is to reference `R` everywhere `R_2` is used today. Every use is written as `R_2.layout.x` or `R_2.id.x`, so the work is a one-to-one swap. The import becomes `br.com.garsavan.pro.R` and each qualifier becomes `R`. The resource field names stay exactly the same. I could instead keep `R_2` and try to keep it in step with `R`, or add a static import so the qualifier vanishes. Either would hide where the values come from and leave two sources of truth, so I won't do either. Everything else stays as it is: the order of lookups, the labelled-block pattern, the cast of `rootView` to the root type in classes like `ActivityFieldEnumerableBinding` and `FragmentLeadListBinding`, and the comments.

This has to be done in every binding class, not just the validate-documents one. I'm making the same swap in `FragmentLantarexTestimonialBinding`, `ActivityFieldEnumerableItemCustomBinding`, `FragmentRequestsBinding`, `ActivityFieldEnumerableBinding`, `FragmentLeadListBinding`, `FragmentListProfessionalReviewBinding` and the rest. Some of these classes import other packages next to `R_2`, such as `CheckableLinearLayout` and `ViewSwitcher`. Those imports stay. Only the resource class changes.

Included layouts need a separate check. The `widget_tutorial` view is found as a plain `View` and then bound by its own binding, which checks its inner ids. That class probably references `R_2` too and needs the same treatment, or the outer lookup would be fixed while the inner one is not. The same holds for the `toolbar_layout` include in `FragmentRequestsBinding` and the `header` and `retry` includes. Once everything is done, a project-wide search for `R_2` should come back empty. Whether `R_2` itself can then go is a separate question.

For tests, I'd inflate each binding against its real layout with a parent and `attachToParent` both false and true. Every field should be non-null, and when attaching, the root should be a child of the parent. A second check should call `bind` on a root that lacks one required view, for example `swipe_refresh` in the lead list or `guide_start` in the validate-documents screen. It should assert that the `NullPointerException` message names that exact resource, which shows the ids now match the packaged resources.